On the appeal detail screen, cancelling an appeal, submitting evidence, or applying for review can crash the app. This happens when the server reply is not valid JSON. The user should see the normal failure toast instead of a crash. The same crash risk exists on other screens that handle request replies the same way.

In each of the three response listeners in ShensuDetailActivity, the reply string is parsed into `obj` inside a try block that catches JSONException and only prints the stack trace. Execution then goes straight on to `obj.optInt("status")`. If parsing fails, `obj` is probably still null, so that call throws a NullPointerException on the main thread. The catch block only hides the parse error, and the crash happens on the next line. I'll put a null check ahead of the status comparison. A null object then falls into the existing else branch, which already shows a failure toast ("拒绝失败,请稍后再试" in the third listener).

I could return early from the catch block instead. But short-circuiting in the condition keeps one exit path and reuses the failure toast the user already gets. The same pattern exists in SearchContactActivity, ShensuHunterActivity and SkillSearchListAdapter. The hunter screen's else branch reads `obj.optString`, so it needs a fallback there as well. Tests should feed a non-JSON body and check that the app shows a toast without crashing. They should also confirm that a status-200 reply still takes the success path.